On the search page, tapping the "more" button on a result row crashes the app instead of opening the song menu. The song menu's click handler assumes its owning activity is always the main activity, but search results are hosted by the search activity. Users should get the same song menu from a search result as from any other song list, and a test should keep this from regressing.

The click listener for a row's more button, SongMenuClickListener, passes owner.d to SongUtils.showDefaultSongMenu after casting it to MainActivity. A comment there already warns that the cast throws unless owner.d is a MainActivity. When the same song list fragment sits in a SearchActivity tab, owner.d is the search activity, so the cast fails on click. I plan to cast to plain Activity instead. That fits as long as showDefaultSongMenu only needs a generic Activity to build and anchor the popup. I still need to check that signature and its body, because anything MainActivity-specific inside it would have to be removed or guarded. Making the search activity extend MainActivity would be the wrong fix, and so would special-casing it in the listener.

For the test, in the search fragment test class, I turn the cache setting on and build SearchActivity with Robolectric. I take the first result tab and feed it one song the way a search does, through a SongListConsumer. Then I click the more button (R.id.q5) on the last child of the recycler view and assert that the application's latest popup window is showing. Idling the main looper after setup and again after delivering the list is probably required so the rows actually exist before the click.